The studio-master setup test proves that a studio owner can create a new master with a name, service title, work type and schedule. It never covers the master's photo. The owner can tap the background area, choose to take a picture, and have it uploaded as the new master's avatar, but nothing checks that this path works end to end. Extend the scenario so that a photo taken during setup ends up as the created master's avatar on the server, and a regression there fails the test.

Today newStudioMasterIsCreatedWithASchedule calls setupFromRoster, fills in the name and action fields, chooses the first work type, sets up the schedule and saves. It then finds "Kate Studio" among the users and checks the services title, the studio id and the "5/2" schedule type. The avatar is never touched, so if the upload or the link between the uploaded image and the new user breaks, the test still passes.

I want to go through the real UI rather than setting an avatar field directly. Clicking b.background opens an AlertDialog, and I pick item 1 from its list view with performItemClick. I'm assuming position 1 is the camera option and that the dialog is the support AlertDialog, so the import changes from android.app.Dialog to the v7 one. Then CameraApp, the fake camera helper from the profileuser package, takes a photo for main. I call settle() after picking the item and again after the photo, because the picker result and the image work probably run asynchronously. CameraApp may do file I/O, which is why the test now declares IOException.

For the assertion I don't want to depend on a particular file name, since the server probably generates it. So I check only that kate.getAvatar() starts with "images/avatars/". That shows the photo reached the server and was stored as this user's avatar. The shared helpers in the other test bases, such as openFilter now living in MastersTestBase, are changing alongside this, but this test only needs CameraApp and the dialog handling.